In the new-group screen, the strip of selected contacts misbehaves. Contacts without an avatar sometimes show another person's photo. Tapping the cancel icon can also remove the wrong contact once the list has changed. The list should always show the right image, or the default placeholder when there is no avatar. Cancelling should remove exactly the contact that was tapped.

Right now onBindViewHolder only loads an image when getAvatarUrl() is non-empty. With an empty URL it leaves the recycled ImageView as it is. So the view keeps the previous contact's bitmap, or a Picasso load that is still running finishes into it. The cancel listener also captures the position argument from bind time. When an item is removed and others shift without a full rebind, a later tap reports a stale index to onCancelClick. setHasStableIds(true) makes this worse. I don't see getItemId being overridden, so the ids are probably not real stable ids. I'm turning stable ids off rather than writing an id scheme, because nothing obvious gives ScrambleContact a unique long.

For the empty-URL case I cancel any pending Picasso request on holder.ivContactImg and then set R.drawable.user_placeholder. Only setting the drawable could still lose to an in-flight load. In the click lambda I read holder.getAdapterPosition() at click time. I skip the callback when it returns NO_POSITION, which can happen during a removal animation. Tests should cover three things. Rebinding a holder from an avatar contact to one without an avatar should show the placeholder. After a removal, tapping cancel on a shifted item should report its new index. A tap while the item is being removed should not fire at all.